The success hook shared by the engine's answer callbacks hands every subclass a Bundle. Almost none of them use it; only the order callback writes the order id into it. Drop that unused parameter from the success path so each callback handles just the parsed JSON.

Right now AnswerCallback.onComplete parses the response into a GardaTroDataJson and creates a Bundle. On success it calls onSuccess(json, bundle), and then it passes that same bundle to delegate.onComplete. Among the callbacks I'm touching, only GetOrderCallback writes to it, putting "lyOrderId" there after storing the id in GardaTroPayActivity.mLastLyOrderId. UserLimitCallback only reads fields into GardaTroUserLimit and ignores the bundle. So the parameter is noise, and each subclass imports android.os.Bundle for nothing.

I'll narrow the abstract onSuccess to take only the json. Every override changes with it: UserLimitCallback, SendAuthCodeCallback, ResetPwdCallback, ResetPwdByOldCallback, VerifyCodeCallback, UpdateUserEntityCallback and GetOrderCallback. The Bundle imports go too. The delegate still expects a Bundle, so onComplete passes a fresh, empty one.

The catch is that the order delegate no longer gets "lyOrderId" in its bundle. Whatever reads that key probably needs to switch to mLastLyOrderId, and I'll check for readers before merging. A test should confirm that UserLimitCallback still fills unameTip and pwdTip on success and that the delegate still receives a result.